Every screen that builds a StrategyFragment passes bare integers (1 through 6 for the list type, 21–23 for the tab code). Nobody can tell what a 4 or a 22 means without reading the fragment. Call sites should say which list they want by name, so they are readable and harder to get wrong.

In this activity the second tab is built with StrategyFragment.newInstance(4, null, null). The 4 means the collected-content list, but nothing at the call site says that. The other callers have the same problem. They use 5 and 6 for published diaries and topics, 3 and 2 for topic and circle detail, and 1 for the default list. The third argument, 21, 22 or 23, is a per-tab code for all, hot and discussion. If someone mistypes one of these, it still compiles and quietly loads the wrong list.

I'll replace each literal with a named constant on StrategyFragment's companion, here TYPE_COLLECT_CONTNET. I'm keeping the existing misspelling of that name because it is probably already referenced elsewhere. Each constant must hold exactly the value it replaces, or the list behind a tab changes. A test should check that each constant equals its old number. The Java caller in HomePageActivity reaches the companion's newInstance and also reads the constants straight off StrategyFragment. I still need to check that the constants are actually visible from Java that way. Tab order and the index-0 assumptions stay as they are.